The worker that refreshes the last media compares the awaited task result with `true` in two places, which reads as if the result could be null. This redundant check clutters the logic and draws lint warnings. Tidy it up without changing when success is recorded.

In `RefreshLastMediaWorkManager`, after `task.await()` the running marker "RunningTaskForLastMediaKey" is removed either way. Then `result == true` is checked twice: once to store the timestamp under the current user's `_LastSuccessLastMediaTask` key, and once to choose between `Result.success()` and a Crashlytics log followed by `Result.failure()`. If `result` is a plain non-null `Boolean`, comparing it with `true` adds nothing and only suggests it might be nullable. I plan to use `result` directly as the condition in both places.

This works only if the awaited task gives back a non-null `Boolean`. A nullable result would stop compiling, not quietly behave differently, so I need to check the task's declared type before relying on it. If it does turn out nullable, keeping `== true` is the right choice, because it treats null as failure. No other logic changes: the marker removal, the timestamp write and the failure logging stay as they are. A test should confirm that a `true` result stores the timestamp and returns success, and a `false` result logs and returns failure.